The status cards in the weight items row pass their arguments under the old names statusText, colorStatus and metricType. The shared card composable is being switched to more generic parameter names, so this call site has to be updated or the build breaks.

In WeightItemsList, each row holds one or two status items. For each slot the card composable gets a modifier with weight(1f) and horizontal padding of 4.dp, plus the item's statusText, colorStatus and type. When there is no second item, an empty weighted Spacer takes its place so a lone status keeps half the row instead of stretching. The card's signature is being changed to take valueRes, colorRes and type instead of statusText, colorStatus and metricType. Every named-argument call now fails to compile until it is renamed.

I'll keep named arguments and only change the names, still mapping statusText to valueRes and colorStatus to colorRes. Positional arguments would hide a mix-up between two resource values that probably have the same type. Both slots need the same edit, and the lone-item Spacer branch stays as it is. Other callers of the card probably need the same rename, so I'll search for them. A test should check that both cards in a two-item row show the right text and color, and that a single-item row still fills half the width.